In HFont's colour-shading code, the "invert" marker that sits above the 24-bit RGB value is written as a bare 0x1000000 in two places, once when setting it and once when testing it. Give it one named meaning so the two sites cannot drift apart and readers can tell what the bit is for.

Today HFont packs a shading colour as red, green and blue in the low 24 bits and sets an extra inversion bit on top by adding 0x1000000 when invert is true. Later, when unpacking the fg colour, it recovers finvert by masking with the same literal and checking for a positive result. Both sites depend on the same magic number. Nothing ties them together except that they look alike, and the comment "inversion flag on top" is the only hint of what the bit means. I want a single named constant, SHADING_INVERT_FLAG, used by both the encoding and the decoding. I also want to write the false branch as plain 0 rather than 0x0000000. This matches the wider cleanup of bare literals elsewhere, such as note types, menu item types and key codes.

Behaviour must not change. The constant has to hold exactly 0x1000000, so it stays clear of the 0xFF channel masks. Since the flag sits below the sign bit, the "> 0" test still works. I should check whether any other code builds or reads these packed colours with the raw literal. A test should round-trip a colour with invert set and unset and compare the results with today's output.